The merchant schedule and details screens read several entity properties as raw public fields: brand name, merchant area, operational hours, next shift time, address area name, working day code, shifts, and shift start and end times. We want these entities to be used only through their accessors, so their fields can be made private or computed later without breaking every UI call site. The screens must show exactly what they show today, including the empty-string fallbacks for missing metadata or addresses.

Today the composable lambda in this file reads fields straight off the entities. It takes metadata.brandName and metadata.merchantArea, shiftsMetaData.operationalHours for the MerchantChecks.isAvailableToday check, shiftsMetaData.nextShiftTime, and address.areaName. Each read sits behind a null check on the owning object, and the comments say a null owner or a null value both end up as "". That direct field access ties the UI to the entities' storage layout. If the fields become private or their representation changes, these call sites stop compiling.

I'll switch each read to its getter: getBrandName, getMerchantArea, getOperationalHours, getNextShiftTime, getAreaName. I'm leaving the null checks and the fallback logic around them as they are. Another option is to route the values through a mapper or a UI model. That would mean reshaping the whole lambda, and the only need here is to stop touching fields, so the getter swap is the smallest step. The fallback logic left in place is what keeps the a7.d_2.r call from ever receiving null.

The same pattern appears in the working-day row lambda. There WorkingDayEntity.day and shifts, and DayShiftEntity.startTime and endTime, should also go through getters. The checks and the 12-hour formatting around them stay as they are. I'll need to look for other direct field reads of these entities elsewhere before tightening their visibility. A test should pin down several outputs: the rendered brand and area text, including the "" cases for null metadata, null address, or null values; the availability result for null versus present operational hours; and the shift time strings for a day that has shifts.